Word selection highlighting drops its background when the chosen background color is exactly -1. That value is opaque white (0xFFFFFFFF), so a white highlight background is never drawn. Any color a caller sets, including white, should be painted.

Right now backgroundColor doubles as a sentinel. It starts at -1, and draw only paints the background rectangle when backgroundEnabled is true and backgroundColor != -1. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. So when setBackgroundColor is given white, the stored value matches the sentinel and the background silently disappears. The color value can't tell "never set" apart from "set to white".

I'll keep the "was it set" state in its own boolean, backgroundColorSet. It starts false, setBackgroundColor makes it true, and draw checks that instead of comparing the color. Choosing some other sentinel would just move the clash to a different color, and a nullable Int would mean boxing and null checks in the draw path. The comment on the field also needs to say the background is skipped until a color is set. A test should check that a white background gets drawn, and that nothing is drawn when setBackgroundColor was never called.